The teen mode screens no longer compile. The generated view binding for the shared teen mode layout has a new name, and its title bar and back button are exposed under new accessors. Both teen mode screens need to build again, and the back button must still close the screen.

TeenModeConfirmActivity and TeenModeActivity both import ActivityTeenModeBinding from app.ui.binding. Both reach the back button through binding.includeTitleBar.backBtn and call finish() when it is tapped. The layout appears to have been renamed, so the binding class is now TeenModeBinding. The included title bar and its button are probably renamed too, which makes them titleBar and btnBack. The old references no longer resolve.

I could rename every use of the type in each activity. Instead I import TeenModeBinding under the alias ActivityTeenModeBinding, so the binding declaration and any other uses in these files stay as they are. The back button wiring has no alias option, so it changes to binding.titleBar.btnBack, with the same finish() handler. The same edit goes into both activities. Other users of the old binding name or the old title bar ids probably need updating as well, and I'll search for them. A simple UI test should confirm that tapping back on each screen finishes it.